The HTTP error catcher checks for and reads from a type called `g.i` through methods `a()` and `c()`, whose meaning is unclear. Anyone maintaining it has to guess what they return. It should plainly handle Retrofit HTTP errors, taking their status code and message, without changing how errors are reported.

Today, when the throwable is an instance of `i`, `ResponseErrorCatcher` copies `a()` into `except.code` and `c()` into both `message` and `errorMessage`. Every other throwable falls through to code 500 with a network-failure message. The intent is clearly to map an HTTP error response, so I will type it as `retrofit2.HttpException` and read `code()` and `message()`. The else branch stays as it is. I need to check that retrofit2 is on the classpath, which is likely.

`ResponseErrorExcept` repeats the same branch, including the same `i` import. I will update it the same way rather than merge the two right now, so they cannot drift apart. A test should build an `HttpException` from a 404 error response and check that `code` is 404 and that both message fields equal `message()`. It should also check that an `IOException` still produces 500.